The quote list on the buy-request detail screen can show duplicated, out-of-order or missing rows. Reaching the bottom twice before a page arrives sends two page requests. A failed or empty page still uses up its page number, so the next scroll skips a page. When the screen comes back and reloads from page 1, a reply from the earlier load can still land and be mixed into the fresh list. Paging should fetch each page once, in order, retry the same page after a failure, and ignore anything from before a reload.

Right now getQiuGouData shows either the blocking pd_get dialog (when ye is 0) or mBottomDialog, then starts a new thread. That thread increments ye, posts the request with index ye, parses into the shared field qiugouData, and sends an empty message 0, 1 or 2 to handler_qiugou. The handler dismisses both dialogs and calls showQiuGou for 0 and 2. When the activity comes back it sets ye to 0, clears Temp_qgDataList and calls getQiuGouData again.

Several problems come from this. Nothing stops a second call while one is running, so reaching the bottom again starts another thread and another page. ye is written on the worker thread but read on the main thread for the dialog choice. qiugouData is also written on the worker and read on the main thread, so two overlapping requests can overwrite each other before the handler runs. A what 1 or 2 outcome leaves ye advanced, so the next attempt asks for the following page and the failed one is never loaded. Worst, after the reset a reply from the old load still reaches the handler and is treated as the new load's result, so stale or duplicate rows are added to the just-cleared list.

I will keep the plain thread and Handler and not try to cancel the worker, because the blocking sendByClientPost call can't be interrupted cleanly. Instead I tag each request. A loadGen counter goes up on every reset, and the thread captures it as gen and sends it in msg.arg1. The handler drops any message whose arg1 doesn't match. A loading flag, checked and set at the top of getQiuGouData and cleared in the handler, allows only one request in flight. It is also cleared on reset, so a reload isn't blocked by an old request that will now be ignored. A guard flag alone would not cover the reload case, and a generation check alone would not stop repeated bottom-of-list calls, so I need both.

ye now moves to the main thread. I increment it in getQiuGouData after choosing the dialog, and hand its value to the worker as a final page, so the worker sends index page. On what 1 or 2 the handler decrements ye, so the same page is requested next time. The worker no longer touches qiugouData. It parses into a local and passes it as msg.obj, and the handler assigns qiugouData after the generation check. That makes the field main-thread only. The comments on the handler, on ye and in getQiuGouData have to say the new thing: ye changes on the main thread and is given back on failure, stale replies are ignored, and an extra bottom trigger does nothing.

There are edge cases. A stale reply returns before any dismiss, but the current load's reply dismisses both dialogs, so nothing should stay on screen from that path. For what 1, and for what 2 coming from the exception path, msg.obj is null, so qiugouData becomes null. Case 2 still calls showQiuGou, so that method still needs a look to confirm it copes with a null qiugouData. Before, it saw whatever value was left over. The decrement can't take ye below 0, because every handled message matches a request that incremented it in the same generation.

A test should pin down several things. The first request sends index 1. A second bottom trigger during a pending request sends nothing. After a failed or empty page the next request repeats the same index. A reply delivered after a reset, with the old generation, doesn't change the list, ye or loading. The fresh load's reply is the one that dismisses the dialogs.